In the audience portrait activity, the LinearLayout holding the room's controls is bound to a field just called `b`. Nobody reading the activity can tell what it is. The field should get a name that says what it holds, the control layout. The layout ID and the view it binds should stay as they are, so the screen behaves the same.

Today `TCAudiencePortraitActivity_ViewBinding` looks up `R.id.b` with `Utils.findRequiredViewAsType` as a LinearLayout and stores it in `target.b`. In `unbind` it sets `target.b` back to null. A comment above the binding even has to explain that the single-letter field is bound to a LinearLayout with ID b, which shows how opaque the name is. I want the field on the activity renamed to `controlLayout`. The binding class then assigns and clears `target.controlLayout` instead. I'm leaving the layout ID `R.id.b` alone, so the XML needs no change, and the "field 'b'" description string can stay as it is. Renaming the ID too would spread the change into resources for little gain.

The field declaration on `TCAudiencePortraitActivity` has to be renamed in the same step, along with any `@BindView` annotation and every use inside the activity. Otherwise the binding won't compile. Other classes touching the field still need a search. A test should confirm the view is found on bind and nulled on unbind.